The account-deactivation screen still calls the framework through its old utility and response types, and through single-letter methods on the immersion helper and the dialog builder whose meaning is unclear. The framework now exposes renamed types and readable method names, and other screens are being moved to them, so this screen needs to follow. The confirm dialog should plainly ask whether to apply for deactivation, show the app icon, and offer explicit OK and Cancel buttons. Only OK should submit the request. The status check, submission and failure handling should keep working as they do today.

Today the screen uses `ResourceUtils` for the dialog icon and `JsonUtils.getGson()` to parse the customer info into `NewCustomerMineInfoBean`. Both callbacks receive an `ApiResponse`. The toolbar immersion is set through `getImmersion().a(toolbar, true)`. The confirm dialog is built with `DialogHelper.getInstance().builder(mContext)`, then a chain of `a(...)` calls for the title, the icon and the positive callback, and it ends with `i()`. Nothing reads well, and the chain sets no button text of its own. So whether the dialog shows clear confirm and cancel buttons depends on defaults I can't vouch for.

The cause is the framework change. The response type is now `ResponseResult`, the helpers are `ResourceUtil` and `JsonHelper`, and the immersion and dialog helpers have named methods. The other presenters moving over at the same time already use `ResponseResult` and `StandardCallback` in this form, so I'll bring this activity in line with them.

For the dialog, `createBuilder`, `title`, `icon`, `onPositive` and `show` replace the lettered calls one for one. I'm also setting `positiveText(R.string.confirm_ok)` and `negativeText(R.string.confirm_cancel)` explicitly, so the user sees a real choice and `cancelEasyAgent()` runs only from the positive action. I could leave the buttons to whatever the builder defaults to, but with a destructive request like deactivation I'd rather not depend on that. I still need to check that both string resources exist. For JSON I'm keeping `getGson().fromJson` rather than `JsonHelper.getInstance().fromJson`, which another presenter uses. That way the parsing line changes as little as possible. I still need to check that `JsonHelper` offers a static `getGson()`.

The behaviour around the calls stays the same. `getStatus` still uses a quiet `StandardCallback(…, false, false)`, so a failed call leaves the previous `mCancelStatus` in place. On success, `cancelAccount` shows its toast, dismisses the loading and closes the page rather than updating the status. `onFailure` still calls `super.onFailure` and skips the toast and the loading dismissal once the activity is destroyed. These edge cases carry over untouched, and I'm only changing the parameter type. Any other screen that overrides `onResult` or `onFailure` with `ApiResponse`, or uses the old helper names, will stop compiling. Those screens have to move too, as `ModifyAccountActivity` does with `TextUtil` and the blankj `ScreenUtils`.

A test should check several things. Tapping deactivate opens a dialog with the title 确定申请注销账号吗？, the launcher icon, and both buttons. Only the positive button triggers the cancel request, and cancelling dismisses without a network call. A successful status response is parsed and sets `mCancelStatus`. A failed `cancelAccount` after the activity is destroyed shows no toast. The toolbar should also still apply immersion with the new method.